The hospital office workload statistics screen still points at the old locations and names for shared helpers: the logger, the request error type, the date utilities, the network request setup, the drop-down menu and the custom date picker. Sibling statistics screens each used their own package layout for these, and they are being brought onto one shared layout. This screen needs to follow so that it builds against that layout and behaves as before: same request types, the same day and month pickers with their month handling, and the same menu.

Right now this activity imports Logger2, RequestError and DateUtils from a core.common tree, builds its requests with RequestBuilder, takes DropDownMenu from ui.view.menu and opens com.hr.deanoffice.utils.CustomDatePickerDialog by its full name in the day and month branches of its date switch. The other screens I am moving in the same pass use lib.core, framework.core, a common.util.time tree or an http package for the same helpers, and CustomDatePickerDialog or AppDatePickerDialog for the picker. Everything is converging on common.util for Logger2 and http.error.RequestError, common.util.date for DateUtils, net.RequestConfig for request setup, ui.view.popup for DropDownMenu and utils.DatePickerDialog for the picker. Once the old names are gone, this file fails to compile until it is brought along.

Most of the work is plain renaming. The ApiRequest override createRequest now returns a RequestConfig built from type. The two fully qualified picker constructions, together with their OnDateSetListener types, switch to DatePickerDialog. The listener bodies stay as they are, so month + 1 formatting in the month case and the 0-based month argument noted in the comments are unchanged. I am keeping the fully qualified style at those two call sites and not adding an import. That keeps the edit narrow, and a short DatePickerDialog name could be confused with the framework class of the same simple name.

The risky part is createRequest. It currently branches on type == 40012, calling withPost for that type and withGet for every other one, as the comment says. RequestConfig only offers withContext, so both branches end up identical. I still need to check whether RequestConfig or ApiRequest now picks the HTTP method from the type itself. If it does not, 40012 would be sent the wrong way. Either way the comment about POST and GET has to be corrected or removed so it does not mislead. The operation workload screen has the same pattern around 20047 and needs the same check.

Other callers of the old packages, such as the inpatient income screen and its formatMillis calls that become formatDate, are handled in their own files. I should grep for leftover references to the old package names. A test should pin down that a 40012 request and a non-40012 request still go out with the intended methods. It should also confirm that the day and month pickers produce the same date strings as before.